The online topics test waits for a background load to post its result to the main looper, but if that never happens within the wait, it goes on anyway. It then fails confusingly later, or passes without testing anything. The test should fail clearly at the point where the load result never arrives.

In OnlineTopicsTest, the test polls the main looper up to 100 times and sleeps 50 ms each round while shadowOf(Looper.getMainLooper()).isIdle() is true. This waits for the AsyncTask's result to be queued on the main thread. When the loop ends there is no check of why it ended. If the looper is still idle, the load never delivered anything. The test then clicks menu_topics, runs executePendingTransactions and idle(), and any later failure points at the topics view and not at the missing result.

I want an explicit check right after the loop: assertFalse on the same isIdle() condition, with a message saying the load's result never reached the main thread. That means importing assertFalse next to assertEquals. I'm keeping the polling loop and its bounds as they are. The assertion only turns the silent timeout into an immediate, named failure. The rest of the test should behave the same whenever the result does arrive.